In the matching search tree list, a row can show the wrong lot, count and parent once some tree nodes are collapsed or hidden. Tapping its selector can also pick the wrong item. Each visible row should display and toggle its own item, so matching works on the right lots.

Right now getConvertView in PipeiSearchTreeAdapter reads the row's ZhiruqingdanBean with list.get(position). The mSelector click handler does the same, taking the position from the view's tag. That position indexes the adapter's visible rows, not the constructor's full list, so once a node is collapsed or hidden the two drift apart. The row then shows another bean's data, and the selector adds or removes the wrong bean in listSelected. The node passed to getConvertView already carries its bean, so I read node.getBean() there. In the click handler I only have the position, so I use getItem(position), cast it to Node and take its bean. I could rebuild an index map into list, but going through the node matches what the base adapter displays.

The sibling adapters PipeiTreeAdapter, NewZhiruTreeAdapter and LogisticsTreeAdapter have the same list.get(position) pattern and need the same fix. The comment on LogisticsTreeAdapter's list field needs updating so it no longer says rows are looked up by position. A test should search a lot prefix that returns more rows than before. It should assert the item count and tick a row, then check that the selected bean is the one on that row.